Every popup dialog overrides a content-setup hook that has the unreadable one-character name ٱ. Overrides, super calls and KDoc all refer to it by that name, which makes the lifecycle hard to read and search for. Give the hook a descriptive name that says it initializes popup content. Behaviour must not change.

Right now KNewSignInTaskDialog overrides ٱ from BaseCenterPopupView. It calls super.ٱ() and then binds popupImplView and wires up views such as the reminder_sign_switch. The KDoc on its lateinit fields warns that they must be set before ٱ runs. The other dialogs do the same: some bind with DataBindingUtil, some cast mDataBind, and some change window attributes. Nobody can tell from the name what the hook does, or where it sits in the popup lifecycle. initPopupContent describes what these bodies actually do, so I'm renaming to that.

This only works if it happens everywhere at once. The base popup classes have to declare the new name. That probably means BaseCenterPopupView and CenterPopupView, and they still need a look. Every override and super call has to change, and so do doc comments that name the hook. The NewTwoWithdrawSuccessDialog binding note is one of these. WithdrawPrivacyDialog has to keep its protected modifier. If any override is missed, it either fails to compile or quietly stops being called. A build across all modules plus opening a few dialogs would confirm that the content still initializes.